Reloading a saved erase step no longer builds: the code that applies the reloaded bitmap still reads the erase view through the callback's old `target` field, which has been renamed to `activity`. The reload path must compile again so undo and redo keep restoring the image.

When a step image is decoded, the posted BitmapTask (type 0) reaches the EraseView through the owning ProcessHolder's callback, cast to ClrSplashResetter. For a non-null result it stores the bitmap as screen.resultBitmap, points maskCanvas at it, and invalidates screen.historyManager. A null result only calls getClass() on the callback. All three non-null statements go through the callback's `target` field, which is now called `activity`. I also need to confirm that ProcessHolder now lives in the `process` package and that the owner cast still resolves against that class.

I'll only rename the field in these three accesses. ProcessHolder also has a `view` field, and that would be a shorter path. It probably holds the same EraseView, but I haven't confirmed that, so switching would be a behaviour change I don't want here. The null branch stays as it is. A test should reload a saved step, then check three things: resultBitmap is the decoded bitmap, later mask drawing lands in it, and the history manager is invalidated.